Crop Clinic's crop list fails for farmers who registered through F-CropSap instead of the main registration screen. It reads its download address and request name from the stored service tables, but only the main registration creates and fills those tables. For these farmers the query has nothing to read and the download cannot go ahead. Crop Clinic should work no matter which app the farmer registered through.

Right now the serverUrlDetials and app_master tables are created with inline CREATE statements in RegistrationMcropsap's setup, and only the registration reply fills them. CropListActivity joins app_master with serverUrlDetials for srno 2 and url_for 'D' to get ws_request and the download url. When the farmer came in through F-CropSap, the tables probably don't exist, so rawQuery throws. Even where they exist but are empty, url and ws_request stay null. I don't want a second copy of the schema living in CropListActivity that could drift from the registration one. So I'll move both statements into public constants on RegistrationMcropsap, the way CREATE_VILLAGE already works. Registration will use them, and CropListActivity can create the tables too with the identical definition.

Creating the tables only fixes the crash. When there are no matching rows, CropListActivity still needs an address, so it falls back to FeedBackActivity.clinicUrl(this). It also has to skip adding ws_request to the params when that value is null, because a null value in the Volley param map would probably fail when the body is encoded. If several rows match, the last one still wins, as before.

A test should cover three cases. With no tables at all, the crop list opens. With empty tables, it uses the server_url-based address and sends no ws_request. With a registration-filled row, it still uses the stored url and app_name.